The livestream concert halls horizontal fragment binds its layout variables with bare integer ids such as 96, 58, 68 and 42 passed to setVariable. Those numbers mean nothing to a reader. They also silently point at the wrong variable, or at none, as soon as the set of binding variables changes. Variables should be bound by their declared names, so that a rename or addition breaks the build instead of the screen.

In initVariable the fragment calls binding.setVariable with literal ids for the presenter, the live stream data, the next livestream and the hide-avatar flag. The countdown Runnable rebinds id 68 with the ticking data each second. These integers are positions in the generated binding-variable table. Their values depend on the set of variable names across the whole module, so adding or removing any variable can shift them. setVariable returns false on a miss rather than failing, so a shift would go unnoticed. The generated BR class exposes named constants, and the data-binding compiler checks them. Using BR.presenter, BR.liveStream, BR.nextLivestream and BR.isHideAvatar ties each call to the layout's declared names. I could switch to the typed setters on FragmentLivestreamConcertHallsHorizontalBinding, but I'm staying with setVariable plus BR so the call pattern and ordering stay as they are.

The order is unchanged: executePendingBindings runs first, then the presenter is bound, then initVariable, then the data. The tick keeps its null check and rebinds nextLivestream. The same literal-id pattern appears in the vertical fragment, the concert detail fragment and the adapters, which get the same treatment. I need to confirm the layout declares exactly those variable names, nextLivestream casing included. A check worth pinning down is that each setVariable call returns true.